The screens test helper that creates a sample inbox message is unreliable. It builds a local copy of a message that has also been delivered to the server, and the inbox's sync then takes that copy away. The helper needs to return a message that stays in the inbox and matches what a real sync produces, so the screen tests that use it see a stable message.

Right now the helper delivers the message to the server user through the mail user manager. Then it parses the same EML locally with ModelFactory.parseEml into account.findInbox() and returns that object. The comment assumes that delivering to the server keeps the local copy alive. It doesn't: when the inbox syncs, the message it fetches from the server is a different item, and the locally parsed copy gets dropped. The test is left holding an object the inbox no longer has.

Instead of racing the sync, I'll let the sync create the message. I set the inbox's sync running and pump the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeping 100 ms between passes. I stop once getMessageItems() is non-empty or after 300 passes, then return the first item. If nothing arrives in that time, get(0) throws. That is an acceptable failure for a test. The method probably already declares exceptions, so Thread.sleep fits without extra handling. I'll also fix the comment so it explains why a local-only copy doesn't work.